The password presenter reads the stored user name and company through an unclear, opaque helper call (`b.b.a.f.a`). Other parts of the app read the same values through a different route. These lookups should go through one clearly named shared preferences accessor, so the code can be read and maintained.

In `BasePasswordPresenter`, the update path sets `deviceId` from `FileUtils.todayDateString()`. It then reads `user_name` and `user_company` from preferences through `b.b.a.f.a(view.getContext2())`, with an empty-string fallback. The call's name says nothing about what it does. Other presenters use the same pattern, and one fragment uses `PreferenceStore` instead, so there is no single place that owns preference access. I want every caller on one readable helper, `AppUtils.getPreferences`, which the sibling presenters and the configuration screen are moving to at the same time.

The change to this file is mechanical. I add the import and swap the two lookups, keeping the keys, the `""` defaults and the context argument exactly as they are. Nothing else in the login packet flow changes. The important check is that `AppUtils.getPreferences` returns the same SharedPreferences file that the old helper returned. If it does not, previously saved names would come back as empty strings. A test should store both keys through `AppUtils.putString` and assert that the presenter's `userName` and `companyName` match, and that they fall back to `""` when the keys are unset.